The description on home feed cards is moving to a new expandable text component, and the feed adapter no longer builds against it. It still uses the old option and callback names and the old click-listener class. The card description should behave as before. It collapses to three lines with an ellipsis and white expand and collapse labels. Topics of the form "[_LinkTopic:a,b,c]" and #tags stay highlighted. Tapping the collapse label shrinks the text, and tapping the text still reaches the card's description listener.

The adapter configures the description with an ExpandableBuilder through setShrinkText, setEllipsisText, setExpandTextColor, setTagPrefix, setTagSuffix and setStyleCallback. Its callback overrides onTagMatched, onTagStyle and onShrink, and it passes a DescribeClickListener to setonExpandableClickListener. The new ExpandableBuilder uses a different vocabulary: setCollapseText, setEllipsis, setLinkColor (the colour of the expand and collapse labels), setTagStart, setTagEnd and setCallback, which takes an ExpandableCallback. HomeExpandableTextView.setonExpandableClickListener now expects a DescriptionActionListener. So the adapter has to follow the new names.

I'll rename the calls in place rather than add old-name aliases to the builder. Aliases would leave two names for each option, and the component is new, so the adapter is the place to adapt. The values stay as they are: four \r before 展开 and 收起, three max lines, "..." as the ellipsis, a white label colour, the same topic regex with its prefix, suffix, colour and bold flag, and "#" on both sides of tags. The label colour matters here. If I drop it, the builder falls back to its default 0xFF40609F. The topic colour is passed as R.color.white, a resource id, while the builder applies it as a colour when it is above zero. That deserves a check. The collapse callback still calls holder.describeView.shrink(), which now delegates to collapse().

The anonymous class is still a TagStyleCallback. I need to confirm it now fits ExpandableCallback with onTagClick, onDrawTag and onCollapse. DescriptionListener must implement onLiked, onLocked and onCollected, taking the same adapter, item, holder and position. A test should pin down that a long description collapses at three lines with the expand label. Tapping collapse should shrink it again, and a tap on plain text should reach onLocked.